The create menu ignores the community flags. When communities turn package receipts off, the package receipt entry still appears as long as the user belongs to any group. When chat is off, the direct message entry still appears. Each entry should follow its own flag.

The chat check in CreateButtonDialog sets the visibility of packageReceiptLayout from chatEnabled. That is probably a copy-paste slip, since directMessageLayout is never touched by it and so ignores the chat flag. After that, the package receipt row is set again purely on whether AppConstants.getGroupids() is empty. This last write decides the final state, so any earlier package or chat decision is thrown away. The fix is to point the chat branch at directMessageLayout. The final group check should also hide the package row when can_sent_package equals "0". I fold the flag into the last check rather than reordering the checks, because that check alone then fully determines the row.

I still need to look at the earlier package check to make sure it does not conflict. A test should turn off ShareGroup_Package_Receipt_Flg and ShareGroup_Chat_Cd for every community. It should then open the create menu and assert that package_receipt_layout and dm_layout are both GONE, even though the user still has group ids.